The paint class, and many other classes across the codebase, compare values through an opaque helper, k2.i_2.a. The name says nothing about what the helper does. A reader has to look it up to learn that brush, draw style, shadow and text decoration checks are plain null-tolerant equality. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, so the intent is clear, and the behaviour must stay exactly the same.

In CustomTextPaint, four places decide whether cached state has changed. The brush check guards the shader rebuild. applyDrawStyle, applyShadow and applyTextDecoration each skip their work when the incoming value equals the cached one. All four call k2.i_2.a(cached, incoming). I treat that as two-argument, null-safe equality, because the other call sites use it the same way, for example FailedResult's equals on reason and the composer key-hash checks. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's own null-tolerant equality and reads as what it is. I'm using the fully qualified name rather than adding an import, to match the other files being converted in the same sweep.

Nothing else in the class changes. The null guards on style, shadow and decoration stay. So do the missing-shaderSize-counts-as-changed logic and the O_2.d comparison, which already uses equals. The same mechanical swap runs through many other files. Some of them also move k2.i_2.f to checkNotNullParameter, k2.j to Lambda, and Y1.m_2.M0 to throwIndexOverflow, and I should probably grep for any remaining k2.i_2.a uses. Tests should pin down the same-value no-op paths: applying an equal shadow, style or decoration leaves the paint untouched. They should also check that a null cached value compared with a non-null input still counts as a change.